In the host example, pressing the QuaviTix "calculate volumes" button prints the linear equations, volumes and concentrations to solve for. The printed values are stale: they reflect the previous calculation, or nothing, rather than the current one. The example should print the results of the calculation the click just triggered, so it correctly shows how a host reads the outputs.

Right now the host attaches its own ActionListener to the button from quaviTix.getCalculateVolumesButton(). Inside actionPerformed it immediately reads getLinearEquations(), getVolumesToSolveFor() and getConcentrationToSolveFor() and prints them. The QuaviTix panel probably does its own computation in a listener it registered on the same button earlier. Swing notifies listeners in reverse order of registration, so the host's listener, added later, runs first and reads the outputs before the panel has recomputed them.

I could try to reorder the registrations, but the host can't easily get ahead of the panel's constructor, and relying on listener order is fragile anyway. Instead I'll wrap the reads and prints in a Runnable passed to SwingUtilities.invokeLater. That queues them on the EDT after the current event finishes dispatching, so every listener, including the panel's, has finished by then. This needs the SwingUtilities import and a comment explaining the ordering. Checking it means clicking once and confirming the printed arrays match the current inputs, not the previous click's.